When dialing fails because the RTP channel is unset, the SIP channel reports the failure with a bare -5 in the call data. That number means nothing to a reader, and it can drift from the error codes the rest of the telecom layer uses. The dial-failure result should be expressed with the shared named dial error value instead.

Both dial paths in AsteriskSipChannelImpl first check for an unset RTP channel. In that case they log an error and build a CallData with iVal set to the literal -5, plus a start time and the call ID. The DialParams overload also writes -5 into this.calldata. A listener reading iVal has to know that -5 means "dial error", and nothing in this class links it to a shared definition. DialEvent in com.syratec.telecom probably already defines ERROR for exactly this purpose. Referring to DialEvent.ERROR documents the intent and keeps the code in step if the value changes. That seems better than adding a private constant here, which would just duplicate the shared one.

I need to confirm that DialEvent.ERROR really is -5 and is an int. Otherwise the values sent to listeners would silently change. I'll import DialEvent and replace all three assignments. A test should drive both dial methods with no RTP channel and assert that the resulting call data carries DialEvent.ERROR.